QChat response classes such as ChannelsInCategoryPageResponse log their decoded lists through a helper imported from the androidx.appcompat.widget package under the unclear name b1_2. Response logging should come from the SDK's own logging package, so that it no longer depends on an unrelated UI library and its purpose is readable.

In the packet handler, when a packet is present, the class logs a begin banner through NimLog.info, logs the code through NimLog.log, and then calls b1_2.t with the packet, its service id, the "channelList" label, the decoded list and the end banner. That last helper lives in androidx.appcompat.widget, which makes no sense for SDK response logging and hides what the call does. The same pattern repeats across the sibling QChat responses (channels, categories, members, roles), so I am moving all of them to a single helper in com.netease.nimlib.log. Writing the logging inline in every response is the other option, but it would copy the same loop into many files.

The new call must take the same arguments in the same order, and its output should match what b1_2.t printed, so the logs do not change. Only the import and the call site change in this file. The null-packet guard and the labels stay as they are. The helper itself still needs to be written and checked for how it handles an empty or null list.

A test should pin down that the end banner and the labelled list entries are still logged for a non-null packet. It should also confirm that nothing under androidx.appcompat is referenced from the response package any more.